The widget test in WeatherServiceTest builds its fake GPS fix by hand. It creates a Location and sets latitude, longitude and time one field at a time, then installs it as the last known GPS location. This duplicates location-building logic the app already has elsewhere. The test should build its fix the same way the app does, so the two stay consistent and the test stays short.

Right now aWidgetPlacedAloneAsksForTheUpdateThatFillsIt builds a GPS_PROVIDER Location for ST_JOHNS and sets its latitude, longitude and current time. It then passes that Location to the shadow LocationManager's setLastKnownLocation. That construction lives only in the test. If the app's own notion of a usable device fix changes, for example which fields it fills or how it sets the timestamp, the test could keep feeding a fix the production code would never make. The places component has Device.location(lat, lon), so I'll import weather.components.places.Device and pass its result straight to setLastKnownLocation, keeping GPS_PROVIDER as the key.

I still need to check that Device.location sets a fresh enough time and a provider the service accepts. The old test set the time explicitly, and a stale or zero timestamp might make the service ignore the fix. The rest of the test does not change: the widget creation, the ACTION_APPWIDGET_ENABLED broadcast and the assertions. The test should still pin down that a lone widget triggers the update that fills it.